The BigPicViewActivity test currently depends on Robolectric's native graphics mode so that a picture which was never saved decodes to nothing. That ties the test to native graphics support. It should keep the same "missing or non-image file yields no bitmap" behaviour under the default graphics mode.

The test class is annotated with @GraphicsMode(NATIVE), and its doc comment says real decoding is used so that a picture that was never saved reads as absent. That is the only reason for native mode. Under the default legacy shadows, BitmapFactory would otherwise hand back a fake bitmap even for invalid or absent data, and the "not saved" case would look like a successful decode. Native graphics is a heavy dependency that needs native libraries on every machine running the suite, just to get one null-on-garbage behaviour.

ShadowBitmapFactory.setAllowInvalidImageData(false) gives that behaviour directly under legacy mode. I'll call it in setUp next to the existing TestBackend.start() and external-storage setup, so it applies before every test, then drop the annotation and its import. I'll reword the class comment so it still describes the premise: a file that isn't there or isn't an image decodes to nothing. The tests should still check that an unsaved picture shows as absent and that a saved one appears in the PhotoView. Whether legacy decoding treats the saved files as valid images probably needs a run to confirm.